The three row-layout listener classes used by the select-row-type dialog need to go by the names they now carry elsewhere in the project. SelectRowTypeDialog must keep compiling after that rename, and each choice must still open the same behaviour when tapped.

In onCreate, SelectRowTypeDialog finds three FrameLayouts: selectrowtype2cloumn, selectrowtype3cloumn and selectrowtypecustome. Their ids must match the layout. It gives each one its own listener: RowTypeTwoListener, RowTypeThreeListener and RowTypeDefaultListener. Those classes are being moved and renamed to ThemeTypeTwoListener, ThemeTypeThreeListener and ThemeTypeDefaultListener. Each still takes the SelectRowTypeDialog in its constructor. Once the old names are gone, the references here break.

The fix is to point each setOnClickListener call at the renamed class and leave the view ids and constructor arguments as they are. I keep the dialog class name unchanged, because the listeners still take a SelectRowTypeDialog. Other callers in this batch are being rewired too, such as CustomizeRows and SettingsActivity. I should probably search the project for any other leftover uses of the old RowType names. A check should confirm that the project builds, and that tapping each of the three frames in this dialog still reaches the right listener.